In the start dialog, choosing a new start time with the date/time picker updates the stored start but leaves the displayed ETA/countdown stale. The countdown should reflect the newly picked start right away, so the user sees an accurate time remaining.

Right now the picker callback from rememberDateTimePickerDialog only assigns `start = it.time / 1000`, truncating the picked Date to whole seconds. The dialog also keeps an `eta` value, which is probably seconds until start and is probably recomputed only periodically or on other events. So after a pick, `eta` still reflects the old start until something else refreshes it. The simplest fix is to recompute `eta` in the same callback, right after assigning `start`, as `start - System.currentTimeMillis() / 1000`. Both operands are then whole seconds, matching the existing truncation.

I still need to check how `eta` is otherwise maintained. If a ticking effect already computes it the same way, this is just an immediate refresh and stays consistent. A start in the past gives a negative eta, and I should check how that displays. A test should verify that after picking a time, the shown eta equals the picked start minus the current time in seconds, without waiting for any tick.